The app-start config step still reaches the init preferences and the login info through accessor calls, AppInitPrefs.getInstance() plus getPrefs(), getOpenId() and getVivoToken(), that no longer match how those classes are exposed. It should use their current shape so startup builds again. The bookshelf-merge request must behave exactly as before: same preference keys, same defaults, same optional fields.

Today this block gets the preferences holder with AppInitPrefs.getInstance() and reads the "app_user_add_bookshelf" flag (default false) and the "imei_key" client id (default "") through getPrefs(). When login info exists, it adds openId and token only if they are non-empty, using getter calls. Related code is moving the same way, with singletons reached through an instance property and Java-style getters replaced by properties, as in SkinResources.instance. So the holder is probably now AppInitPrefs.AppInitHolder.instance with a prefs property, and the login info fields are probably read as openId and vivoToken. I will use those forms rather than adding a getInstance() shim, because a shim would keep two ways to reach the same holder.

This is only a rename at each call site. The keys, defaults, TextUtils.isEmpty guards and the inner JSONException catch stay the same, so a JSON error still drops only openId and token and the request still goes out. I still need to check that AppInitHolder.instance and loginInfo.vivoToken really exist as I expect, and whether other callers of getInstance() need the same update. A test should check three things: with the flag false no request is built, with it true clientId comes from "imei_key", and empty openId or token values are left out.